The home screen has behaviour no test covers. A favourite surah listed on the home should open that surah, and the city label should open the city picker. The home should also follow the device: when auto-location is on and a fresh fix is more than 3 km from the saved place, the saved location moves, the label updates, and the prayer alarm is rescheduled. When auto-location is off, nothing should change. These tests should pin all of that down. The view-tree walking that these tests need is also copied into several test classes, and it should live in one shared place.

Right now StartTest has its own recursive helpers. texts walks the decor view and collects every TextView's text. tiles walks the same tree and collects clickable LinearLayouts that carry a content description. Launch borrows StartTest.texts to print the home. Every caller builds an ArrayList and passes the decor view. The project probably already has a general view-walking helper: Launch can call Views.text on an activity, and the new tests need to click a view by its label and poll until some text shows up. I will make StartTest and Launch use that helper and delete the local copies. tiles stays, because "home section tile" has its own meaning, but it becomes a filter over Views.all(main), and it still has to find exactly 13 tiles.

The real gap is the home's own behaviour. The first test marks surah 36 as a favourite through Db.toggleFavSurah. It then builds MainActivity and clicks the label "سورة يس". The started intent should carry extra "n" equal to 36. Clicking "📍 القاهرة" should start CityActivity. Clicking by visible label tests what a user actually taps, and it does not depend on view ids or layout order.

The location test is harder. I grant ACCESS_FINE_LOCATION on the shadow application and set a last-known GPS fix near Cairo (30.06, 31.24) with the current time. The time matters because the home probably ignores stale fixes. The first launch should settle the label on "القاهرة". Next I move the fix to Alexandria (31.2, 29.92), which is well over 3 km away. First I turn auto_loc off and launch again. The label must stay "القاهرة", which shows the preference is honoured. Then I turn auto_loc back on and launch. The stored latitude should now be 31.2. The label update looks asynchronous, probably because of a reverse lookup, so I wait until the home text shows "📍 الإسكندرية (٠ كم)" instead of asserting at once. Last, sched_time in prefs should equal the trigger time of the pending prayer alarm, read through AlarmTest.prayerAlarm(). That proves the move also rescheduled the alarm and did not leave it on the old city's times.

The near fix covers the other edge. A fix close to the saved point must not churn the location. I am not pinning the exact 3 km boundary here; the test only checks the clearly-far case and the auto-off case. A boundary test could come later if the threshold turns out fragile.

These tests touch shared state: prefs, the database, the alarm manager, and maybe whatever Host keeps. So StartTest gets an @After that calls Host.reset(), as SettingsTest already does. Without it, a favourite surah or a moved location could leak into the next test. SettingsTest also has a private Host instance it never uses, plus unused imports (NotificationManager, ViewGroup, TextView). I will remove them while I am there. One other test class has a stale File import, and I will remove that too.

What the tests must pin down: the favourite surah click passes the right surah number; the city label opens CityActivity; auto-location is ignored when off; a far fix updates the coordinates and the displayed label with a zero distance; and the alarm follows the new location.